Action identifiers are split across two classes today: `Actions` and `ActionIds`. Some code even imports both, and naming is inconsistent, with constants like `CLEAR_OUTPUT` next to camelCase names like `checkOut`. All call sites should use one consistently named home for action identifiers, so that lookups and registrations agree.

In `OutputView`, the toolbar fill adds `ctx.getAction(Actions.CLEAR_OUTPUT)` and `Actions.OUTPUT_SETTINGS` around a separator. `ShortcutKeymap` already imports `ActionIds` alongside `Actions`, so `ActionIds` is evidently the class the identifiers should live in. The plan is to move every reference over to it and retire the `Actions` import. The alternative would be to keep `Actions` and fold `ActionIds` into it. That goes against the direction the keymap already suggests. It also leaves the camelCase members used by `MainMenu`, such as `checkOut` and `openProject`, out of step with the upper-case style.

For this file the work is mechanical: swap the import and the two constant references, keeping the toolbar order and the separator call. Other places must change in step: `ChangesPanel`, `ProjectTransactions`, `ShortcutKeymap` and `MainMenu`. Each constant, including `CLEAR_OUTPUT` and `OUTPUT_SETTINGS`, needs a look to confirm it exists in `ActionIds` and that the id lookup in `getAction` still resolves. A test should check that the output toolbar still gets both actions rather than a null.